In course search, when a search finishes, and especially when it fails, the progress overlay can stay on screen. A failed search can also leave stale filtered results behind, and the same query cannot simply be retried. After any search ends, the screen should return to a clean, usable state.

In the search callback, the success path stops the indeterminate progressBar and hides it, then shows the filter bar if allResults is non-empty. It never hides progressLayout, which wraps the bar, so that container can stay visible over the content. The failure path clears FLAG_NOT_TOUCHABLE and hides the bar, but it also leaves progressLayout up. It clears allResults and leaves filteredResults alone, even though the adapter probably draws from the filtered list. So notifyDataSetChanged can redraw old entries.

I'll hide progressLayout on both paths and, on failure, also clear filteredResults. On failure I'll reset lastSearchText to empty. It is probably used to skip repeating an identical query, so resetting it lets the user retry the same text. This needs a check against how lastSearchText is compared when a search starts. A test should run a failing search and assert three things: the overlay is gone, the list is empty, and resubmitting the same query starts a new request.